In the highway list view, scroll listeners pile up on the RecyclerView whenever the view's setup code runs again. Each extra listener cancels and reschedules the return-to-top timer, so one scroll gesture triggers that timer handling several times. Only one scroll listener should ever be active, however many times the view is set up, so that the five-second return-to-top behaviour fires once per scroll.

The setup method that wires closeBtn and darkView also calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener each time it runs. The click listeners are harmless to re-set because setOnClickListener replaces the old one. addOnScrollListener adds to a list, so if this method runs more than once, probably on re-attach or re-initialisation, the old listeners stay. Each one reacts to onScrollStateChanged, cancels the HIGHWAY_LIST_UPDATE_PERIOD timer and reschedules it through TimerManager.schedule2 when the state is idle. That means duplicate work, and it also keeps older listener instances alive.

I'll hold the listener in a nullable field. Before creating a new one I remove the stored instance, then create the listener and register it. I prefer this to a one-time guard because a guard would keep an old listener that may point at stale state. The listener body stays exactly as it is. On the first call the field is null, so nothing is removed. A test should run the setup twice, perform a scroll that reaches idle, and check that the timer is scheduled only once.